The month analysis result screen shows the totals (money spent and money earned) but not the rest of the analysis. The dial, the hint under it, the comparison with other people and the per-category suggestion lines are not filled in from real data. Once a month's form is submitted, the result should show the share of income that was spent, with a clear hint when spending exceeds income. Each category should say how its share of spending compares with others of the same age, and with others of the same sex when the user switches to that comparison. The comparison bar must also be tall enough for its text to show.

The test fills in the month form by touch, waits for the result, and so far checks only `total_out` ("2,612.50") and `total_in_money` ("0.00"). It then checks through the net API that the necessary amount (2500) and the birthday (1994) were saved. The fake server starts empty, so there are no other people to compare against. Nothing covers the dial (`analyse_record`, `type_progress_hint`) or the per-category items (`item_result_biyao`, `item_result_kewu`). I expect these still show placeholders or nothing at all. The comparison needs other users' stored results for the same month, together with their user info, and the result screen probably never reads them.

The figures should come from the analysis data the server already keeps for each user, that is, their `userInfo` with sex and birthday and their per-month results. I don't want fixed text or local guesses. A user's share for a category is that category divided by their total spending. The peer percentage is the fraction of matching peers whose share is lower than this user's. In the test, 2500 of 2612.50 rounds to 96%. The peer born in 1994 spent 500 of 1000 on necessary things, so "超过100%的同龄人". Among the two men, only that one is below the user, so "超过50%的同性别人". The user must not count themselves as a peer. Their own record for month "7" is on the server too, and counting it would move every figure. For the optional category the same-age peer's share (200 of 1000) is above this user's 3%, so it should read 0%.

Now the edge cases. With zero income the ratio cannot be divided out, so the dial should show 100. The hint should then say that spending exceeds income by the difference ("入不敷出，支出比收入多2612.50元"). Percentages need normal rounding, since 95.7 has to show as 96. If no peers match, the code must not divide by zero. Tapping `compare_to_same_sex` has to recompute and redraw the text of the comparison bar. That bar is a custom progress view that stores its label in `mProgressText`, and right now it can measure to zero height. It has to size itself so the text fits.

The test needs two peers on the server, one born in 1994 and one in 1990, both men, with shares on each side of the user's. It should check the dial value and hint, the bar's text for the age comparison and then for the sex comparison after scrolling and tapping, the bar's non-zero height, and both suggestion lines.